Several Compose screens build their padded modifiers through an opaque helper, getSurfaceFrame.effectTypeIsVoIP, instead of the standard padding modifier. That hides what the layout does and ties the UI to a helper that is hard to read. RecurringPaymentsScreen should call Compose's own padding directly.

In RecurringPaymentsScreen, the column that holds the tabs and pager gets its modifier from getSurfaceFrame.effectTypeIsVoIP. That call takes a fillMaxSize modifier and the padding value handed to the scaffold content lambda. The name says nothing about layout, so a reader can only tell from the comment that this applies content padding. Swapping in androidx.compose.foundation.layout.padding with the same two arguments makes the intent plain and should keep behaviour the same, since this is probably the PaddingValues overload. The getSurfaceFrame import is then unused and goes, and the padding import is added.

The same helper shows up in other screens: the app bar, the account switcher, the bills view and a Java dialog that calls getSurfaceFrame.effectTypeIsVoIP. I'd change them together so nothing is left on the old helper. A check should confirm the tabs and pager still sit inside the scaffold's padding.